LoadChapterCallable, the callable that produces a chapter for the reader from the processed cache or from a fresh load result, refers to its RxJava and Kotlin helpers through short names like x_2, m, g_2 and k. It is unclear what these are without tracing each one. Neighbouring classes in the comic reader are moving to the real library names at the same time. This file should follow, so that every reference reads as the actual Single, just-value wrapper, collection helper or null-check it is, while loading and caching behave exactly as they do now.

Today call() first looks up the chapter in the processed cache. If an entry exists and its first page is not a LoadingPageData, it wraps that cached ChapterContent with x_2.l(...), passes it to k.c with the message "Single.just(client.comic…terProcessMap[chapterId])", and returns it. Otherwise it looks at the load result. For an OriginalContentResult it builds the chapter through ComicChapterLoader.createChapterData using g_2.m0 of the result's pages, stores that in the processed cache and wraps it in new m<>(...). For an ErrorResult it prefers pages already in the raw cache. With nothing cached it builds a single error page and stores it in both caches. Each branch ends in the same kind of wrapper, which is then handed to k.c before returning.

None of this logic is wrong. The problem is that the names hide what the code does. The k.c message text already says "Single.just(...)", so x_2.l is the just-factory on Single and x_2 is Single itself. The other files in this module use SingleJust for the m-style constructor, CollectionsKt for g_2, and Intrinsics.checkExpressionValueIsNotNull for k.c, so I map them the same way. g_2.m0 becomes CollectionsKt.toMutableList: it hands createChapterData a fresh mutable copy, not the result's own list.

I keep the mapping one-to-one instead of tidying the branches along the way. It would be tempting to replace every new SingleJust<>(...) with Single.just(...) so the file reads more uniformly. But Single.just also rejects null and goes through the RxJava assembly hook, while constructing SingleJust directly does neither. ComicChapterLoader still constructs SingleJust directly too. So I keep the cached-path factory call and the three constructor calls exactly where they are. The null-check calls and their message strings also stay as they are, so any failure text stays the same.

This file cannot move on its own. The Single type it returns has to be the same class that ComicChapterLoader now imports from io.reactivex, or the callable's result would not fit the pipeline that consumes it. LoadPagesCallable, ComicDataHolder and ComicAdapter are switching at the same time. I still need to go through the other classes that import the x.a or z.* aliases and move them in the same step, so nothing in the module resolves to two different types for one concept. Once the last reference is gone, the old aliases can probably be dropped from the build, but I'll confirm nothing else depends on them first.

Behaviour edge cases stay as they are. A cache entry whose first page is a loading placeholder still falls through to a fresh load. A null catalog still throws IllegalStateException with "comicCatalog is null" in each branch. The error branch still writes the error page into both raw and processed caches, so the next call returns it from the processed cache without retrying.

For tests, the build compiling against the real RxJava and Kotlin classes catches most of this. I also want behaviour checks on call(). A processed entry whose first page is not a loading placeholder should come back as the same instance. A loading-placeholder entry plus an OriginalContentResult should yield a new chapter that is also stored in the processed cache. An ErrorResult with a raw entry should build from the raw pages. An ErrorResult with no raw entry should put the error chapter in both caches. A null catalog should throw the stated message.